Resolving an APK download link for a recommended app still goes through the old ActiveTracker HTTP helper. It also reads download URL config fields that are being renamed. Both paths should use the shared network utility that returns a signed response, and take their base URLs from the current config names. That keeps the recommendation download flow building and consistent with the rest of the networking code.

Inside RecommendAppInfo, when resolving an APK URL, the code picks between two endpoints. If the item is not from the app store, it requests MiRecommendConfig.downloadUrl plus the device GUID from UuidHelper, a slash, and the appId, and parses the result with RecommendJsonParser.parseApkUrl. Otherwise it requests apmDownloadUrl plus the appId and parses with parseAppStoreApkUrl. Both calls use ActiveTracker.httpGet with the same params and context. I am switching both calls to NetworkUtils.getSignedResponse, passing the same Uri, params and context. I am also pointing them at mihomeDownloadUrl and appStoreDownloadUrl, which name the two endpoints more clearly than downloadUrl and apmDownloadUrl. The import of com.miui.mihome.common.net.ActiveTracker is replaced by com.miui.mihome.common.network.NetworkUtils, and the CrashReporter import just moves.

I keep the call shape identical so the parsing, logging and the surrounding try blocks stay untouched. I still need to check that getSignedResponse takes a Uri, params and Context and returns a String, and how it reports failure compared with httpGet, since the existing catch handling depends on that. The config fields also have to be renamed in MiRecommendConfig itself. A test should confirm that the non-store branch builds the GUID/appId URL, that the store branch builds the appId-only URL, and that both still parse the apk URL from the response.